Today the transfer calls on the `TresorService` interface take two separate progress listener types. `downloadFile` wants a `ProgressListener` of `DownloadProgress`, and `uploadFile` wants one of `UploadProgress`. Both come from an old status package. Any store that does both transfers, or passes one listener through, has to juggle two types. I'd like uploads and downloads to share one progress type, so that stores and callers can work with a single listener.

Right now `downloadFile` is parameterized with `ProgressListener<DownloadProgress>` and `uploadFile` with `ProgressListener<UploadProgress>`, both imported from `de.sydevia.tresor.model.status.usecase2`. The RESTFS store has already been moving its imports away from `DownloadPhase`/`UploadPhase` towards `de.sydevia.tresor.model.usecase.files.ProgressKind`. The new vault code also calls `restFs.downloadFile(..., ProgressListener.NOOP)` and `uploadFile(..., ProgressListener.NOOP, ...)` through this interface. A store layered on another store, like the TRESOR store delegating to RESTFS, forwards listeners, and that gets awkward when the two directions are typed differently. So I'll retype both parameters to `ProgressListener<ProgressKind>` and drop the two old imports. Keeping two per-direction types would leave the split in place for every implementation.

The rest of each signature stays as it is: the thrown exceptions, the `DownloadSource`, the `hidden` flag and `maxValue`. Every implementation of `TresorService` and every caller that builds a typed listener has to move to `ProgressKind`. That probably includes the RESTFS store and anything else that still uses the old types, and it needs a check across the project. `ProgressListener.NOOP` has to stay assignable to the new type. A test should show that upload and download both report through one `ProgressKind` listener. It should also show that a NOOP listener compiles and runs against both calls.